PlaylistRequestCallback, like its sibling login callbacks, forwards showLoading, hideLoading and onAuthFailed to its own methods, yet the login presenter never calls them. That dead wiring is misleading, and onAuthFailed even leads to onListLoaded. It should go, leaving only the reports the presenter actually makes.

Right now PlaylistRequestCallback supplies defaults that send showLoading to showProgress, hideLoading to hideProgress, and onAuthFailed to onListLoaded. These exist only because LoginInterface declares those methods abstract, so each family's interface has to fill them in. The presenter reports only a single login, a login through a server list, a failed server and a failed request. That makes these bridges dead code, and the onAuthFailed one reads as if an auth failure loads a list. I am giving LoginInterface empty default bodies for showLoading, hideLoading, onAuthFailed and onError, and removing the bridges here and in LoginListener, AdapterListener and ErrorListener. I am not keeping them per family, because then every family repeats the same unused mapping.

I still need to check that nothing outside the presenter calls showLoading, hideLoading or onAuthFailed on a PlaylistRequestCallback. Any such caller would now get a silent no-op instead of reaching showProgress or onListLoaded. I also need to check whether showProgress, hideProgress and onListLoaded are still needed here. A test should run a presenter login flow against a PlaylistRequestCallback and pin down that only the four reporting methods fire.